When the server says an account is halted, the splash screen ignores it. It logs the user in, fetches the config and goes straight to the main screen, as if nothing were wrong. The user never sees the account-halt screen, so the confirmation is never sent.

Wanted: after login, a halted account must first pass through the account-halt screen. If the user confirms there, startup continues as usual (config, splash ad, main screen). If the user cancels or closes it, the app closes instead of opening the main screen. Accounts that are not halted behave exactly as today.

Today showUserInfo in SplashActivity stores the user with updateUser and at once calls getConfig through the ThreadSwitchTransformer. The result goes to ConfigEntityCallback, which leads to checkLogin, the splash ad and finishSplash. Nothing in that path looks at whether the account is halted. The login answer also has no such field yet, so UserEntity needs a halt boolean. It should default to false so existing JSON and stored users still parse as not halted.

The plan is to split the config fetch into its own method, fetchConfig. showUserInfo then either calls fetchConfig directly or first opens AccountHaltActivity. As I understand that screen, it finishes with RESULT_OK only after the server accepts the confirmation, and cancel or close simply leave it. So the splash needs the result. I'll register a StartActivityForResult launcher as a property, so it is registered before the activity starts, as the Activity Result API requires. The callback calls fetchConfig on RESULT_OK and finish() otherwise. I'd rather use this than the older onActivityResult override, and I won't have AccountHaltActivity drive the next step itself, because that would spread the startup order across two screens. Treating any non-OK result as "close the app" also covers the back button and the close button without special cases.

There are some edge cases. updateUser still runs before the halt check, so the user is kept in UserSession even when the account is halted. That is fine, because the halt screen probably needs the token for its confirmation request. If the system recreates the splash while the halt screen is open, the launcher is registered again and the result should still arrive. The comment at the top of the file describing the flow should mention the new branch.

For tests, the backend stub needs a way to mark a device as halted. A system property holding the device id would do, probably read by the stub server. The test should check that logging in with a halted device first starts AccountHaltActivity. Tapping confirm should finish that screen with RESULT_OK, and feeding that result back to the splash should open MainActivity. The existing loginOpensMain test should keep passing unchanged. The loop in it that waits for the next started activity is worth pulling into a shared helper.